The OAID helper's callback parameters have names that don't say what they hold. The error callback calls its integer `event`, although it carries an error code, and the support callback's boolean is just `b`. I want names that say what each value means, so readers don't misread the callback contract. Behaviour must stay exactly the same.

In this OaidPlugin, the nested OaidCallback interface declares onError(int event, String message). The private onError helper and the anonymous callback in the plugin use the same name. The helper clears mHandler, nulls mListener and then forwards the value. Every call site passes a failure code, such as 0 or an SDK return value, so `event` suggests the wrong meaning. OnSupport(boolean b, IdSupplier idSupplier) uses an opaque `b` for the flag saying whether the device supports OAID. I will rename these to `code` and `support`. That matches the `code` name already used by the other OAID plugin class and the ad listeners.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so implementers of OaidCallback keep compiling and no callers need to change. The order of clearing the handler and the listener stays the same. I don't expect a test to change. The one thing worth checking is that the success, error and pending paths still fire exactly once, as before.